The display-metrics helper in EnvironmentUtil has an odd "2" suffix even though there is no other variant, so callers and its doc comment read awkwardly. Give it a plain name and update every caller, with screen-size behaviour left exactly as it is.

Today `EnvironmentUtil.getDisplayMetrics2()` builds a `DisplayMetrics` from the window manager's display, and returns a zeroed one if the window manager or its display is missing. In ScreenUtilsKt, the edge-size helper calls it in both branches, taking the longer side when `isUpdated` is true and the shorter side otherwise. `getScreenDiagonalInches` also starts from it before the optimized-interface check may swap in the real metrics. The "2" suffix is unclear and appears to distinguish nothing, so I'm renaming the function to `getDisplayMetrics` and fixing its Javadoc line.

This is a pure rename. I'm not adding a deprecated alias, because every caller changes together: ScreenUtilsKt, MultiWindowUtils, PowerOptimizeCustomLayout, PadUiAdapter, and `getScreenHeight`/`getScreenWidth` inside EnvironmentUtil. I'll still search the whole project for any leftover `getDisplayMetrics2` references, including reflection or strings. I also need to check that nothing already on `EnvironmentUtil` or `HostManagerProxy` is called `getDisplayMetrics`, since that would clash or overload. A compile of all modules is the main check. Existing screen-size tests should pass unchanged, and that includes the zeroed-metrics fallback.